The encoder setup in VideoEncoder uses an unexplained magic number for the color format, and its configure call carries casts and an import that exist only for the null arguments. The wanted result is the same surface-input AVC configuration, expressed readably so future maintainers can trust and adjust it.

Right now the encoder's MediaFormat sets "color-format" to the raw integer 2130708361, and configure receives null cast to Surface and to MediaCrypto. The integer is the value of COLOR_FormatSurface in MediaCodecInfo.CodecCapabilities, which is what createInputSurface needs. The literal hides that intent. I want to use MediaFormat.KEY_COLOR_FORMAT and the named constant. That means importing MediaCodecInfo. The MediaCrypto import is then unused once the casts go.

Plain nulls in configure are fine only if the call still resolves to the four-argument overload with a Surface. I need to confirm that no other overload with the same arity makes the call ambiguous. The Surface import stays because inputSurface still uses it. I am leaving the bitrate, frame-rate and i-frame-interval string keys as they are for now, even though they have constants too. The behaviour should not change at all. A test, ideally on a device, should confirm that the encoder configures, returns a non-null input surface, and starts, with the same output format as before.